The mod's namespace string "itemcreator" is hard-coded in several places: the network payload IDs and the custom data key. If it drifts from the mod's declared ID, or is mistyped somewhere, packets and saved item data stop matching. All of these should follow one source for the mod ID.

ApplyItemPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath with a literal "itemcreator" namespace and the path "apply_item". OpenEditorPacket does the same for "open_editor". ItemcreatorItemData looks up a compound under the literal "itemcreator" key in an item's custom data. The value is correct today, but it is repeated by hand. Renaming the mod, or making one typo, would quietly split the packet namespace from the registration or orphan stored tags. I'll point all three at ItemCreator.MOD_ID, importing it in each file. I won't add a per-package constant, because the main mod class already owns the ID. Anything that writes the "itemcreator" data key probably needs the same treatment, and I still need to look for it.

This only works if MOD_ID is exactly "itemcreator". If it differs, payload IDs change, and existing item data under the old key stops being read. So I'll confirm the value before switching. A test should check that ApplyItemPacket.TYPE's id is itemcreator:apply_item and OpenEditorPacket.TYPE's is itemcreator:open_editor. It should also check that data stored under the "itemcreator" key is still returned by the reader.